The menu screen has three visible problems. Tapping the QR action without camera permission shows the system prompt, but granting it does nothing and the user has to tap again. The notice red spot only refreshes on resume, so a push arriving while the menu is open is not shown. The menu content starts hidden and never appears once the menu is filled. The QR reader should open as soon as permission is granted, the red spot should follow pushes live, and the content should show once the menu is populated. The fragment should also build against the renamed callback, config and application APIs.

MenuFragment hides binding.contentLayout in onCreateView. It fills the main and side grids either from the cached AppConfig menu or later in onLoaded. Nothing in populateMainMenu makes the content visible again, so the screen stays blank even with a menu in hand. I will make it visible at the end of populateMainMenu. Both the cached path in onCreateView and the fetched path in onLoaded run through that method, so one spot covers both.

For the QR action, the click handler checks the camera permission. If it is missing, it calls requestPermissions with request code 4 and returns, and nothing reacts to the answer. The fragment now needs to implement the app.callbacks.PushSettingsFragment callback in place of LifecycleCallback. Its onPermission4Result gives me the grant result for that code. On a grant I will re-run menuItemListener.onActionClick(sAction_Qr). The permission check then passes and the reader opens through the same branch as a normal tap, instead of a second copy of the open logic. On a denial I do nothing, which matches today's behaviour, and I will update the comment above the check to say where the scanner opens from.

The red spot is set in onResume from the push_notification_incoming preference, default false. The fragment registers pushCallback on the application in onResume and clears it in onPause, but the callback object is empty, so nothing happens between those two points. With the application's listener now called PushListener and the field pushListener, I will implement onPushReceived(incoming). The notice arrives on the push service's thread, so I post to binding.getRoot() and call setNoticeRedSpotVisible on the main thread. If binding is null I skip the update. onResume still reads the stored flag, so a push missed while paused is picked up on return.

Much of the rest follows the API renames this change rolls through. ArtistPage and FragmentCallback move to app.callbacks. ClickListener's onMenuItemClick and onViewClick both become onItemClick overloads, and onReset becomes onPageReset. MainActivity.clickTabAndSelect becomes selectTab, getRepositoryLocked becomes repository(), AppConfig.instance.menuInfo becomes AppConfig.INSTANCE.menu, setMenuResult becomes updateMenus, and the prefs field becomes defaultPrefs. HomeButtonClickListener and MenuButtonClickListener take the same AppConfig and selectTab renames.

Several calls use names whose meaning is unclear: w.a_2 for the permission check, ne.a_2 for logging, p1.f_2 and the single-letter Glide calls, and the int-argument LinearLayoutManager with q1(0). I will replace them with the named library calls: ContextCompat.checkSelfPermission, Timber.e, and DataBindingUtil.inflate instead of inflateInternal. For the logo I use GlideUrl, load, diskCacheStrategy(ALL), error(fanpla_logo) and GifOptions.DISABLE_ANIMATION. The SNS strip gets a context-built LinearLayoutManager with setOrientation(RecyclerView.HORIZONTAL), which I read as what q1(0) meant, since 0 is the horizontal value. The old log line passed itemId to a format string with no placeholder, so the id was probably dropped. Concatenating it makes the message carry the id.

Tests should pin down the following. After populateMainMenu, from either the cache or onLoaded, contentLayout is VISIBLE. onPermission4Result(true) opens the QR reader, and false leaves the screen as it is. onPushReceived(true) and onPushReceived(false) toggle the red spot on the main thread while resumed. After onPause the application's pushListener is null. A push delivered after the view is gone must not crash. Separately, I need to confirm that whatever dispatches permission results actually routes request code 4 to onPermission4Result, because that wiring lives elsewhere.